Several native method declarations in the Jni class use vague parameter names: `ty` in nDCThumbnailSend, and `s` in nRegisterJWT and nLogHapEventError. Callers and IDE hints get no clue what each string should contain. The parameters should have descriptive names so the native API is self-documenting.

The Jni class declares static native methods that bridge to native code. Three of them take a String whose meaning is hidden behind a terse name. In nDCThumbnailSend the last argument is `ty`, which is probably a thumbnail or image type. nRegisterJWT takes `s`, which is the token being registered. nLogHapEventError also takes `s`, which is presumably the error text. I rename these to `type`, `jwt` and `message`. Parameter names in Java native declarations are not part of the JNI symbol or signature, so the rename leaves the binding and every call site unchanged.

I'm only renaming and not adding javadoc, because short clear names already convey the intent with the least churn. Types, order and return values all stay as they are. The native side should still get a glance in case it relies on these names for documentation or generated headers, though it should need no change. There is no behavior to test beyond the code still compiling and the native methods still linking at runtime.